The audio screen ignores its own player setting when it talks to the playback service. Binding, playing a tapped track and resuming playback all send player type 0, whatever kind of player the screen is actually set up for, so the service may start the wrong player. Separately, when a track has neither a title nor a URI, the "listening to" text still appears, filled with nothing, instead of letting the screen's normal title show. Both should follow the real state: the configured player type, and no empty "listening to" label.

The activity builds three service intents: the START intent used for bindService, the PLAY intent sent when a list position is tapped, and the intent built from service.getPlayAction() that resumes at the playlist's current index. All three put the PLAYER_TYPE extra as a literal 0. The activity already has a playerType value, so the cause is simply that the extra never reflects it. Any screen configured for a non-default player would bind and play as type 0.

I want all three intents to send playerType.ordinal(). Fixing only the PLAY path would leave the bind intent and the resume intent disagreeing with it, and the service could then see two different types for one screen. Using the ordinal fits an int extra, but it means the service's reading of that int has to match the enum order. That still needs a look on the service side, along with whether any other intent in this class or elsewhere also hardcodes 0.

describeItem builds "title (album, artist, year) uri" and then always wraps the result in R.string.listening_to, even when the description is empty. A track with no title and no URI therefore yields the format string around an empty value, which is never empty, so a caller cannot tell that nothing useful was found. I will wrap only a non-empty description and return "" otherwise, so that callers can fall back to the screen's title. The callers' handling of an empty string probably exists already, but I have to check each one, since any caller that displays the value as-is would now show a blank. The method's Javadoc and the inline comment both state the old always-wrapped behaviour, so both need rewording to match.

Tests should pin down that the bind, play and resume intents carry the activity's playerType ordinal rather than 0. For describeItem, they should cover an item with neither title nor URI, which must give an empty string. They should also cover an item with only a URI, and the documented example of title "Song", artist "Band", year "1999" and URI "song.mp3". Both of these must still come back wrapped in listening_to.